The birthday picker dialog has two redundant string conversions: one on the year text while stripping the trailing 年, and one on the wheel item text. They clutter the code and draw IDE warnings. I want them removed with no change in what the dialog shows or stores.

When a year is picked, currentYear is set from currentText by cutting off the last character, the 年. Because substring is called on currentText, it is a String, so substring already returns a String and the extra toString() does nothing. In the adapter, getItemText returns a CharSequence built by prefixing "" to items.get(index). That concatenation only makes sense if the list holds something other than text. The items are probably Strings such as "2001年", so I can return the element directly. I still need to confirm the list's element type. If it holds numbers, dropping the concatenation would not compile.

One difference remains. A null element would show up as the text "null" with the concatenation but as a real null without it. The shared list is cleared and refilled, so I'll check that it never gets null entries. A test should confirm that the wheel still shows the same labels and that picking "2001年" still sets currentYear to "2001".